Interrupted photo uploads are supposed to resume from the byte where they stopped, but nothing in the upload sync tests checks this. The existing tests cover the download side's partial-file resume, yet a regression that re-sent the whole photo, or skipped or repeated bytes on a resumed upload, would go unnoticed. Add coverage that pins the resumed upload body to the remainder of the file.

The upload sync tests already exercise downloads, including one that ends by comparing a partially written part file byte for byte with the source. Nothing covers the other direction: when an upload is restarted with an offset, the request body that UploadProtocol builds should begin at that offset and run to the end of the hidden photo. Since only the test class changes, I am pinning behaviour the protocol should already have rather than fixing it, so if the test fails it points at a real bug in the offset handling.

I can reuse the class's helpers. I seed an account, put the network on mobile, import a photo into "main", and look the hidden file up through FileDB to get the HideFileBean the protocol expects. Then I build UploadProtocol with an offset of 100 and a null third argument, which is probably the observer and not needed because no request is sent. Reading getRequestStream directly checks the body bytes and not just the reported length. I compare it against the original bytes from 100 to the end, closing the stream with try-with-resources. This needs imports for UploadProtocol and InputStream.